The accessibility traversal ordering code still speaks the old vocabulary. Its filters are typed as a separate listener type with an apply method. It reads the traversal-group flag from an old entries map under an old key, and it fetches children through an older helper. The surrounding code now passes the shared callback type used elsewhere and keeps semantics flags in the new values map under the semantics key set. This code should work with those current types and keys, so it stays in step and keeps building. Ordering behaviour must not change at all.

Today collectVisible reads the traversal-group flag from nodeChain.config.entries under TypographyHolder.TRAVERSAL_GROUP, and a missing value counts as false. A node is kept when it is a group or passes listener2, and it must also pass listener. A group then gets its children ordered by a nested orderItems call, and the result goes into itemMap under the group's id. Any other node is recursed into child by child. Later, orderItems drops a group that got in only because it was a group, which is when listener2 rejects it, while its children still take its place. Both filters are typed as Listener and called through apply.

What needs doing is a matter of agreement, not logic. Callers elsewhere already pass ActionCallback2, whose method is invoke. The semantics configuration holds its data in values, keyed by SemanticsKeys.IS_TRAVERSAL_GROUP. The child accessor I call is getChildren$default, with the same 7 and node arguments as before. Its name is unclear, but it is the accessor I mean to use. So I retype the parameters of both collectVisible and orderItems, switch every apply to invoke, and point the flag lookup at the new map and key. I could add a shim that adapts ActionCallback2 into Listener, but that keeps two names for one concept alive, and the other call sites are moving to ActionCallback2 directly too.

The edge cases I must keep intact are these. A missing group flag still means false. The short-circuit order means listener2 is never asked about a group inside collectVisible. The later listener2 check in orderItems still decides whether a group node itself survives. The getChildren call must keep the same 7 argument in both places so that the set of children does not change. Callers of orderItems and collectVisible elsewhere probably still pass Listener instances, and they need a look.

A test should build a small tree that has a nested traversal group, where listener2 rejects the group node but accepts its children. It should check that the children appear in the group's place, that the group node itself is gone, and that the output matches the order from before the rename.